In the main activity, the field that tracks which fragment is currently visible is named `currentFragment2`. The trailing "2" suggests there is a first one, but there isn't, and that confuses anyone reading the fragment-switching logic. Give the field a clear, conventional name so its purpose is obvious, with no change in behaviour.

`MainActivity` keeps a private field `currentFragment2` that `switchFragment` uses to remember the visible fragment. When the field is null, it adds the target fragment through `DensityUtils.addFragment`. Otherwise, if the target is a different fragment, it hides the current one and either adds or shows the target in `R.id.fragment_container`. Then it updates the field. The "2" suffix hints at a sibling field. Among the declared fields in view there is none, so the suffix is just noise. I will rename the field to `currentFragment`. I am choosing a plain rename over restructuring the switching logic because the logic itself is fine and only the name misleads.

Because the field is private, every reference should be inside this class. I'll rename the declaration and each use in `switchFragment`, and still search the class for any other use, for example in back-press handling. Nothing functional changes. A test, if any, would only need to confirm that switching between the tabs still hides and shows the right fragments and that the first call adds the fragment.